The PEPE-8 simulator GUI has no automated coverage, and its displayed state (code table, accumulator, PC, flags, loaded-code status) cannot be read from a test in the same package. This is needed so that a GUI test can run a small program and check what the window shows.

In SimGuiPEPE8, the accumulator and PC labels, the Z and N checkboxes, the code label, the code model and table, the coloured-row tables, the code array and the codeShown flag are all private. A test in the cynoTor package can click the inherited toolbar buttons and read statusLabel through the cpu's true sim GUI. It cannot see whether the code from the ROM has been read, what the disassembly rows say, or what the accumulator and PC labels show.

I am widening these fields to protected. That still keeps them out of unrelated packages, but same-package tests and subclasses can reach them. The other choice is to add getters used only by tests, which would clutter the class. The test should assemble a short PEPE-8 program and wait for codeShown and "Ready". It should check disassembled rows such as "ADD [0x00]" and "JZ 0x08", then run and pause, and check the accumulator "07", the PC "09", the Z flag cleared and the value stored in RAM.